The single-content remote feed does not match the shared remote-feed contract that the other feed sources follow: its cursor builder needs a non-null first id, and its page fetch returns an untyped value. It should line up with that contract so the feed module builds and callers get a typed page result.

Right now `SingleContentRemote.cursorFrom` takes `page`, `start` and `end`, all as non-null values, and simply returns an empty string. `fetchPage` is declared to return `Any` and always gives back `EndOfFeedResponse`, because a single content element has only one page. The other remotes, such as the SKU, channel, hashtag, playlist and dynamic-content ones, are moving to the same shape: a nullable id and a non-null cursor. That points to the `RemoteFeedSource` contract probably expecting `(Int, String?, String)`. `Any` also lets any value through without complaint.

I will make `start` nullable and keep `end` non-null, to match the others. I will also narrow `fetchPage` to return `RemoteResponse`, which needs its import. I prefer this to keeping `Any` and casting at the call sites, because the type then carries the meaning. I still need to confirm that `EndOfFeedResponse` is a `RemoteResponse`. `start` is never read here, so a null value is harmless. A test should check that `fetchPage` returns `EndOfFeedResponse` for any page number, and that `cursorFrom` returns an empty string when `start` is null.